In the short-video waterfall list, titles of ad items and of plain video items sometimes react to taps as if they were a different item. After scrolling, a recycled row's title can keep behaviour from its previous use. Titles in these rows should not respond to taps on their own.

The adapter reuses view holders. In the video branch, when a certain condition holds, it probably attaches a click listener to holder.tvTitle (a block ending in a listener just before the else). The ad branch and the else branch only call setText on tvTitle. They leave whatever listener and clickable state the recycled holder had before. So a title that once belonged to a video with a clickable title keeps the old callback, which probably points at the old item's data. That row then fires the wrong action and swallows taps that should reach itemView's click handler.

The fix is to reset the title in each branch that does not want a listener: call setOnClickListener(null) and then setClickable(false). The order matters because setting a listener makes the view clickable again. Resetting at the top of onBindViewHolder would also work, but resetting per branch keeps each branch self-contained. I should check whether other holder views have the same leak. A test should scroll a mix of item types and check that tapping the title on an ad or plain video row runs only the itemView action.